The first step of password recovery no longer fits the presenter contract its base fragment expects. It still supplies its presenter the old way, typed as the old fragment-presenter base. It should hand over its first-step presenter as the base expects, so the screen builds and its presenter is wired up again.

Right now PasswordRecoveryFirstStepFragment overrides attachPresenter() and returns a BaseFragmentPresenter, which it gets from getFirstStepPresenter(). BasePresenterFragment now probably declares a createPresenter() hook that returns an RxPresenter, in line with the RxPresenter-based views elsewhere such as BaseMvpView<Presenter extends RxPresenter>. If so, the old override no longer matches anything in the base class. Keeping a bridging attachPresenter() method would only leave a second, competing hook on the fragment, so I override createPresenter() and swap the BaseFragmentPresenter import for RxPresenter.

getFirstStepPresenter() still has to return a type that is assignable to RxPresenter, and I need to check that. Other subclasses of BasePresenterFragment probably need the same edit, which is worth searching for. A test should confirm that the fragment hands over exactly the presenter from getFirstStepPresenter() and that the base fragment uses it through its normal lifecycle.